The ad configuration code has accumulated several names for one operation. AdManager exposes decrypt, decryptKey, resolveAdId, getDefaultAdId and a three-argument decrypt, and all of them end up in decryptWithFlag. AdConfig also carries four getters that duplicate existing ones but fall back to separate AdKeys entries, and the blank-string check goes by three different names. I want each ad id resolved one way, through one set of keys and one blank check. A reader should see the real call path, and a fallback value loaded from preferences should reach the getter that callers actually use.

Every id getter in AdConfig follows the same pattern. If its stored field is non-null and non-empty, the getter passes it to AdManager.decrypt with false. Otherwise it passes an AdKeys entry to decryptKey. Both calls are thin wrappers: decrypt with three arguments forwards to decryptWithFlag, and decryptKey forwards to the two-argument decrypt, which calls decryptWithFlag with false. resolveAdId, getDefaultAdId and initialize are further one-line aliases. The cost is not runtime. Anyone tracing an id has to step through two or three names to find the one method that does the work.

The duplicate getters cause more trouble. getAlRectangleId reads alRectangleId, which is the same field getNativeAdId reads, but it falls back to AdKeys.alRectangle instead of nativeAdKey. getAlInterstitialId, getAlRewardId and getFbRewardId pair up the same way with getRewardedInterstitialId, getAppOpenId and getSecondaryBannerKey's getter, getSecondaryBannerId. AdMediationHelper writes the preference values al_re, al_in, al_vi and fb_vi into the alRectangle, alInterstitial, alRewarded and fbRewarded slots. As a result, the remaining getters fall back to different default keys than their twins, even though both read the same stored field.

I can see two fixes. I could keep the twins and make them delegate, but that keeps the aliasing I want to remove. I prefer to delete the four getters and their AdKeys fields. AdMediationHelper then writes the preference values into nativeAdKey, rewardedInterstitialKey, appOpenKey and secondaryBannerKey, and callers switch to the surviving getters: the AppLovin rectangle banner and BaseActivity's interstitial init. In AdManager, I keep decryptWithFlag and the two-argument decrypt and drop the rest. AdConfig's getters call decryptWithFlag for stored values and decrypt for key fallbacks, which is what the Javadoc above them should say. The setter path that decodes mpInterstitialId, isId, alInterstitialId and saId gets the same rename. AdMediationHelper calls loadKey directly instead of initialize, and ConfigParser and BaseActivity move off resolveAdId and the three-argument decrypt.

For the blank checks, AdConfig uses AdValidator.isInvalid, while ConfigParser.changeAppId and decryptWithFlag use isEmpty, and AdMediationHelper already uses isBlank. I want all of them on isBlank. Before relying on that, I still need to confirm that isInvalid and isEmpty treat null, "" and whitespace-only strings the same way isBlank does. If they differ, whitespace ids would take a different branch. The interstitial preload check still looks at the stored, undecoded amInterstitialId, and only the name of its check changes here.

The risky edge is the fallback keys. nativeAdKey, rewardedInterstitialKey, appOpenKey and secondaryBannerKey may already be assigned elsewhere, for example from other preferences or from config parsing. If so, the preference writes could now overwrite a value that getAppOpenId or getSecondaryBannerId depended on, so I need to check every assignment site before merging. Any code outside these files that still calls the removed getters or AdManager methods will stop compiling. That is useful, because it lists exactly which call sites still need moving.

Tests should pin down four things. First, each remaining getter returns decryptWithFlag of its stored field when that field is set. Second, each getter returns decrypt of the matching AdKeys entry when the field is null or empty. Third, a value stored under al_re, al_in, al_vi or fb_vi becomes the fallback for getNativeAdId, getRewardedInterstitialId, getAppOpenId or getSecondaryBannerId respectively. Fourth, decryptWithFlag returns its input unchanged for blank strings and when the flag is true.